The exit-gate checkout screen loses its barcode when the system recreates the fragment, for example after a configuration change or after the process is killed in the background. The code content is set by the caller only once, so a recreated screen shows a barcode built from an empty string. Separately, a barcode that finishes generating after the view has been torn down can touch a view that no longer exists. The screen should survive recreation with the same barcode and never act on a destroyed view.

Today `codeContent` is a plain public var that the caller sets before `onCreateView`. Nothing persists it. When the system recreates the fragment it builds a fresh instance, the field falls back to `""`, and `generateBarcode` encodes that. On the view side, generation is launched on the fragment's `lifecycleScope`, which lives longer than the view. `_binding` is never cleared in `onDestroyView`, so the old binding is kept after the view is destroyed. `showBarcode` also posts a runnable that goes through `binding` when it runs, so it can run against a view that is already gone.

I'll write `codeContent` into the saved state in `onSaveInstanceState` and read it back in `onCreateView`, where it is consumed. A null `savedInstanceState` leaves the caller's value alone, so first creation is unchanged. Moving the value into fragment arguments would be neater, but every caller would have to change. The other exit-gate fragment, which is being reworked at the same time, restores its params from saved state as well, so the two stay consistent. I'll launch on `viewLifecycleOwner.lifecycleScope` so generation is cancelled along with the view, and null `_binding` in `onDestroyView`. Inside the posted runnable I'll go through `_binding?` so a late callback does nothing. The rest of `showBarcode`, including the null-bitmap branch, runs inside the view-scoped coroutine, so the view should still exist there.

A test should recreate the fragment, for example with a FragmentScenario, and check that the barcode comes from the original content rather than an empty string. A second test should destroy the view while generation is still pending and check that nothing crashes.